The flit, jellyfish and manta ray models draw some parts more than once, because parts attached to a parent are also rendered on their own. Some boxes may also take texture from outside their part's texture sheet. Every part should be drawn exactly once, with its texture inside the sheet.

ModelFlit's render method calls a(f5) on nearly every part: head and all its headDetail pieces, body1 through body4, the wing segments and skins, and the legs. At least some of these, such as headDetail1 or leftWing2, are probably attached as children of head, body1 or the wing roots, so they get drawn once through the parent and again directly. The existing test misses this. It collects drawn parts into a Set and compares that with the bdi fields, so a duplicate draw vanishes. I'll have render call only the parts that no other part holds: head, body1, the four spines, the two wing roots and tail. The jellyfish and manta ray still need the same check.

I'll tighten the test in two ways. First, drawList, which records every box as it is drawn, must be the same size as the set of parts. That works because each part holds exactly one box, so a second draw shows up as an extra entry. Second, each recorded box must fit inside its part's texture. I'm reading box[3], box[4] and box[5] as width, height and depth, so the box's unwrapped layout is 2*(w+d) wide and h+d tall. That layout, placed at textureX and textureY, must stay within textureWidth and textureHeight. Any texture offsets that fail this will need fixing in the models.